The Realm transaction that clears the "recent" flag on channels, movies or series is hard to read and maintain. It implements and calls Realm through short, unclear names such as u_2, v_2, p0_2, p_2 and r_2, and through single-letter query methods. Nobody can tell at a glance what the transaction queries or how it walks the results. I want this transaction, and its sibling transactions, to use the normal, documented Realm API names. Their behaviour must stay exactly the same, so that the code can be reviewed, debugged and updated along with the library.

Today the class implements u_2 and does its work in f(v_2 realm). It branches on mode. Mode 0 builds a query on EPGChannel via realm.D, filters stream_id against the ids array with g, and materialises the results with d(). It then walks them with a p_2 wrapped as an r_2, clears is_recent, and calls BoxStoreHolder.saveRecentChannels. Mode 1 does the same for MovieModel by stream_id. Any other mode goes to SeriesModel, keyed by series_id rather than stream_id. Each branch then persists through its matching BoxStoreHolder save helper.

The logic is fine; the problem is purely the names. With these names, u_2 reads as the transaction interface, v_2 as Realm, D as where, g as an "in" filter over an array, d as findAll, p0_2 as RealmResults, and p_2/r_2 as the collection iterator and its iterator type. I plan to map each one to its plain Realm counterpart: Realm.Transaction with execute(Realm), where, in, findAll, RealmResults, and RealmCollectionIterator held as OsResults.Iterator. I want to confirm that that assignment actually type-checks against the Realm version in use. A neater option would be a for-each loop over RealmResults directly. I'm deliberately keeping the explicit iterator construction, so the iteration semantics stay identical and the change stays a one-to-one rename.

The edge cases have to survive untouched. An empty ids array matches nothing. Ids with no stored row are simply skipped. The save helper still runs even when nothing matched. Series must keep filtering on series_id, and the unknown-mode fallback must still land on series.

The same mapping applies to the sibling transactions, CategoryIdUpdate, ChannelUpdate and BackdropUpdate. In those, c and b both become equalTo (b is the Boolean overload used for is_favorite), and e becomes findFirst. BackdropUpdate's lack of a null check stays as it is; this work doesn't touch behaviour. Any caller that invokes f directly, or passes these objects to a transaction runner by the old interface type, probably needs updating too. I'll search the project for those uses.

A test should run each mode against a small in-memory Realm. It should check that exactly the rows whose stream_id (or series_id for series) appears in ids lose is_recent, and that other rows keep it. It should check that an empty array changes nothing and that unknown ids are ignored. Finally, it should check that the corresponding BoxStoreHolder save helper is still called once per execution.